The particle loader still depends on the project's own asset layer: its loader base class, asset manager, asset handle and file resolver types. The asset manager that registers it is moving onto libGDX's standard AssetManager, and the loader has to move with it. Otherwise it won't plug in, and .plist and .json emitter configs won't load. The loader should work as an ordinary libGDX asset loader that takes a plain file handle. It should also be possible to call it directly in a unit test on a temporary .plist file. Parsing behaviour and the "res/particles" path prefixing should stay as they are.

Right now ParticleLoader extends the project's AsyncAssetLoader and overrides loadAsset, which takes an AssetManager2 and an AssetInstance. Dependency reporting lives in loadAsync, which returns null, and the nested resolver implements FileResolver, returning an AssetInstance. The body already does its real work with libGDX utilities. XmlReader parses the file and pulls out the "dict" node for .plist names, and other names go through the generic reader. So the parsing doesn't care about the custom layer, only the signatures do. AssetLoaderManager is being rebased onto com.badlogic.gdx.assets.AssetManager, and its setLoader calls for EmitterConfig (at least ".json") will then expect a libGDX loader. That mismatch is why this file has to change.

Config parsing is quick and has no dependencies, so I'll extend libGDX's SynchronousAssetLoader rather than the async variant. The old loadAsset becomes load(AssetManager, String, FileHandle, parameter), and the old loadAsync becomes getDependencies, still returning null because there are none. ParticleParameter will extend libGDX's AssetLoaderParameters, and ParticleFileResolver will implement FileHandleResolver and return a FileHandle. The prefixing rule stays the same: names not starting with "res/particles" get the prefix. XmlReader.parse should probably accept a FileHandle directly, and whatever the generic branch passes the file to needs checking against the new type. GlobalManagers is still imported, so anything in the body that uses it needs a look too.

A test should call load directly with a null manager and a null parameter, passing a FileHandle over a temp .plist file. That pins down that load never touches the manager or the parameter on the .plist path. It should assert that textureFileName maps to imageName, then drive a ParticleEmitter and check spawn, movement and size/alpha interpolation. An angle of 90 should move particles to negative y, because the plist's y axis points up. The test should also check that spawn refuses once maxParticles is reached, and that the emitter finishes and goes inactive once every particle has died.